The array utility class has no simple way to add a single element to the front or the back of a typed object array. It also cannot pick elements by index out of an int array; the index selection works only on object arrays. Callers end up writing the same copy loops by hand. I want these operations in the utility so that code elsewhere can use them directly.

ArrayUtil already offers concat for object and int arrays and a generic select(T[], int[]). That select builds its result with sameType, so the element type of the input is kept, and then copies a[indices[i]] for each index. The class lacks three things: putting one value in front of an array, putting one value at the end, and doing the same index selection on primitive ints. I expect the new callers to be in other files. Routing through concat would allocate a one-element array just to wrap the value, and for a generic T that would mean building the array reflectively. Doing it directly is cleaner.

To prepend, I use sameType(a, a.length + 1), set slot 0 to the value, and arraycopy the rest starting at index 1. To append, Arrays.copyOf already keeps the component type, so I only write the value into index a.length. An empty input should give back a one-element array. When the runtime component type is narrower than T, storing the value could throw ArrayStoreException. The int version of select allocates with new int[indices.length], and an index out of range will throw as usual. Tests should check element order, that the component type is preserved, and that an empty input works.